In the region/school chooser list, a row that first shows a "smart" entry (where the message count is hidden) and then gets recycled for a region or school entry keeps the count hidden. After scrolling, some region and school rows show no message count. Region and school rows should always show their count, whatever the recycled row showed before.

The adapter's getView reuses a view holder across three item kinds. The region branch and the school branch each call setText on tvValue with getMessageBoardNum(). The DiscussSmartItemModel branch sets tvValue to GONE. Neither of the other two branches ever sets it back. So once a convertView has passed through the smart branch, its value stays hidden when it is rebound to a region or school model. The comment in the smart branch already admits this. The fix is to have each branch that shows the value set tvValue to VISIBLE explicitly. That matches how the selection background is already handled, with both states set in every branch. I'm not resetting visibility once at the top of getView because the per-branch style keeps each branch self-contained and matches the existing code. I'll rewrite the smart-branch comment to say the other branches now restore visibility.

Other state leaks remain. The school branch clears the background, drawables and colour, and the region branch never restores them. I'm leaving that alone here. Separately, setText with an int would be read as a resource id, so the return type of getMessageBoardNum still needs a look. A test should bind a smart item to a row, rebind the same view to a region item and then a school item, and assert that tvValue is VISIBLE each time.